The local wrapper classes swallow failures. SendLocal is one of them, along with ExtBaseLocal, MatheLocal, LinalgLocal and others. If the wrapped implementation cannot be constructed, the wrapper is left with a null delegate. If a delegated call throws, the caller silently gets null or a sentinel such as Integer.MIN_VALUE or NaN. Callers cannot tell a real result from a failure, and the original cause is lost. Construction and call failures should surface to the caller with the underlying exception attached.

Right now the SendLocal constructor wraps new Send() in a try block. The catch does nothing, so self stays null. Each send overload catches any Exception from self.send(arg0) and returns null. In the broken-construction case the catch also absorbs the NullPointerException from the null self, so every later call quietly yields null. The sibling wrappers return Integer.MIN_VALUE, Double.NaN or Float.NaN for primitive returns. Those are worse because they can collide with legitimate values, and a null from send may well be a valid answer too.

I'm replacing each swallow with a RuntimeException that wraps the caught exception. I could have declared the checked exceptions or added a status flag. But these methods have to keep the signatures of the SendCI parent, so an unchecked wrapper is the option that fits without touching callers' declarations, and it keeps the cause chain intact. The edge case is construction: a failing new Send() now makes the SendLocal constructor throw, so no half-built wrapper exists at all. The same edit goes into every generated-style Local class, probably including ones beyond those I've listed, so I need to sweep them consistently. Tests should pin down two things. A Send whose constructor throws should make SendLocal construction throw a RuntimeException whose cause is that exception. A send call that throws should propagate the same way instead of returning null. For the primitive-returning siblings, a test should assert that no sentinel value comes back.